The icon palette panel no longer compiles against the reworked resource API. Its base class and the image-registration method it calls on the resource locator are outdated. It needs to build again and keep registering picked icons as named image resources so dragging icons onto the canvas still works.

Right now IconPalettePanel extends PaletteBase. When it sets up a path it converts the image to a compatible one and calls addImage on the ResourceLocator it gets from the app context, passing the image and two name strings. The result becomes the path's source, and the start offset is set after that. Other callers are moving off the older naming. Named registrations now go through loadImageWithName, as in ImagePickerDialog and ImagePasteCommand, and unnamed ones go through loadImage. The palette hierarchy also appears to be renamed, so the superclass becomes PaletteComponent.

I'll keep this to a rename. The three-argument call maps onto loadImageWithName with the same arguments and the same cast to ResourceLocator. I won't reach for project-level loading the way the paste command does, because this panel already works through the context locator. I still need to check that PaletteComponent provides whatever PaletteBase gave this panel, such as overridden hooks and fields. A test should confirm that a palette drag produces a path whose source is the returned named ImageResource.